The statistics list adapter still reads its view models through getter-style accessors such as getTitleValue(), getDescriptionValue() and getIconValue(). Those view models now expose plain properties instead. The adapter should bind the title, description and header icon from those properties so the statistics screen keeps compiling and renders as before.

Right now StatisticsListAdapter's item holder sets the card title and description by calling getTitleValue() and getDescriptionValue() and extracting each against its view's context. The header holder sets its drawable from getIconValue() and hides the view when the icon is null. The view models are moving to Kotlin-style properties, so these calls have to become title, description and icon. StatisticDiffCallback needs the same switch, and probably anything else that reads these view models does too. I am keeping this a straight rename and not adding compatibility getters, because the rest of the codebase is dropping the get…Value form in the same way.

The behaviour should stay identical. A null icon still clears the drawable and sets the header to GONE, and the existing comment about GridSpacingItemDecoration still holds. A test should check three things: a header with no icon is GONE, a header with an icon is VISIBLE with the drawable set, and the title and description text match what their extract() calls return.